In UpImageActivity, some local variable names are clumsy or misspelled. The intent that opens the photo picker is named localIntent, the caught ActivityNotFoundException is named localActivityNotFoundException, and the list taken from mPzImagesMap2 is named localImaegs, which is a typo. These names make the code harder to read and search. They should be renamed to short, conventional names, and behaviour must stay exactly the same.

Today the click handler builds an Intent for PhotoPickerActivity and stores it in localIntent. It sets is_show_camera to false, select_mode to 1 and max_num to 9, then calls startActivityForResult with PHOTO_PICKED_WITH_DATA. If that fails, it catches ActivityNotFoundException as localActivityNotFoundException and shows a toast. The "local" prefixes add noise and say nothing. Further down, the loop that groups mPzImagesBeansList by id fetches the existing list from mPzImagesMap2 into localImaegs, which is misspelled. In the other branch, the new list is already called images. I'm renaming to intent, e, and images, which also makes both branches of the grouping read the same way.

Reusing the name images in the if branch is fine. Each images is declared inside its own if/else block, so the two never clash. I still need to check that no outer variable named intent, e or images is in scope at those points and would be shadowed. The code inside the anonymous listener can see fields of the activity, so that check matters. The exception is only used to trigger the toast, so a short name costs nothing. No extra keys, values or calls are involved, and nothing outside these blocks references these locals. A compile plus a quick run of picking photos and regrouping is enough to confirm nothing changed.